The hand-written view binding classes for the server URL, login and change-password screens carry more than they need. Each one holds the root view it was bound from, and each `bind` factory has a `@JvmStatic` annotation. Both appear to be unused leftovers: callers are Kotlin and already hold the view they passed in. I want these bindings trimmed to just the child views the screens work with, matching the leaner bindings elsewhere, so there is less dead surface to maintain.

Right now `FragmentServerUrlBinding`, `FragmentLoginBinding` and `FragmentChangePasswordBinding` each take `root: View` as their first constructor parameter and expose it as a public property. Their `bind(v)` functions pass `v` straight through as that root and then look up the children with `findViewById`. `@JvmStatic` sits on every `bind` in the companion objects, but it only matters for calls from Java. The fragments that use these bindings probably call `bind` from Kotlin on a view they already have, so neither the root field nor the annotation adds anything.

My plan is to drop `root` from all three constructors and from the `bind` calls, and to remove `@JvmStatic`. The child properties keep their names and types, so code that reads `serverUrl`, `username`, `loginButton`, `changePasswordButton` and so on does not change. I am not swapping `root` for a `getRoot()` accessor. That would keep exactly the unused surface I want to remove, and the sibling binding files are being trimmed the same way. After the change, the `LinearLayout` import here is still needed for `authProviders`.

The risk is any leftover use of `binding.root` or a Java caller of `bind` on these three classes. Before I finish, I need to search the fragments and tests for `.root` on these bindings and make sure none remain. The compiler will catch any I miss, so the build is the main check here. The existing login and server-URL UI tests should keep passing unchanged. That shows the children are still wired to the right ids.